Clean up leftover warnings and noise in the mod's source. In the purifier recipe code, item holders are cast to ItemLike before being turned into stacks, although the cast is redundant. Across several item classes, the TooltipContext parameter of appendHoverText carries misleading names such as "level" or "worldIn". The code should compile cleanly without redundant casts or imports, and parameter names should say what they hold. Behaviour must not change.

In PurifierRecipes, two streams turn an ingredient's item holders into ItemStacks. One builds the per-item input list for automatic recipes and drops inputs an explicit recipe already accepts. The other assigns candidate inputs to byItem and skips ambiguous or already-claimed items. Both call new ItemStack((ItemLike) holder.value()). The holders come from items(), so holder.value() is probably already an Item, which is itself ItemLike. That makes the cast a no-op the compiler flags as redundant. I'll drop the cast in both places and remove the ItemLike import, which has no other use in the file. I'm not adding a helper method, because two one-line lambdas don't justify one. The filters, ordering and byItem logic stay the same, so the stacks produced should be identical.

Alongside this, I'm renaming the TooltipContext parameter to "context" in the appendHoverText overrides of TabletItem, ExtremeCircuitItem, EnergyLanceItem and FluxShipItem. The old names suggest a Level or World, which the parameter isn't. None of these method bodies use the parameter, so the rename is safe. A test only needs to confirm that purifier recipe lookup and the JEI-style recipe listing still map each item to the same recipe as before.